The vault gives no way to reach profile settings. The user's spaces and the create-space button appear there, but nothing opens the account's settings. From the vault, users need to open their profile settings: name, app setting rows, membership, and the debug row while the debug menu is enabled.

Right now VaultFragment hands VaultScreen three callbacks. A space opens its home screen through WidgetsScreenFragment, and onCreateSpaceClicked adds CreateSpaceFragment to parentFragmentManager under its TAG. VaultScreen is getting an account icon above the space list, labelled with the settings string. Its click goes through a new onSettingsClicked parameter, and that parameter defaults to a no-op. Because of that default, nothing happens until the fragment supplies the callback. I plan to copy the create-space handling: add a ProfileSettingsFragment with a transaction on parentFragmentManager, using its TAG. That keeps every vault destination going through the same host, with one consistent approach. The class KDoc also needs to mention the icon.

The test I'm reworking should launch MainActivity with the debug-menu preference switched on and click the node whose content description is the settings string. It should then wait until the fragment manager finds ProfileSettingsFragment by its tag. After that, it checks that the membership row is present and waits until the debug row appears. That test proves the whole route works, from the vault icon to the debug row that depends on the preference. It's a stronger check than the old test, which only read the ViewModel flag.